On the course study page, the only way to reach the evaluation form is the tv_explain entry. A learner who has never evaluated the course and has no admin reply waiting cannot find the form. The study page should always show an evaluation entry in its header that opens the evaluation form. The reply marker should keep its own meaning. Without this, learners cannot leave a first evaluation from the page where they study.

Right now CourseStudyActivity sets a click listener that calls presenter.openCommentEdit only on tv_explain. From the new comment, tv_explain is meant to mark an unread reply, so it is probably hidden when there is nothing to read, and with it goes the only route to CommentEditActivity. I want a header entry that always leads to the form. I don't want to change tv_explain's visibility, because that would blur what it signals. The header already has btn_commit, so I'll give it the course_evaluate text, make it VISIBLE, and attach the same listener. I'll pull the listener into one local and share it between tv_explain and btn_commit, so both entries keep opening the form the same way through the presenter. I should check that course_evaluate exists as a string resource and that btn_commit is really a TextView before casting. I should also check whether StudyPresenter hides or relabels the button later.

For the test in EvaluateTest, I'll open the study page for course 101 with StudyPageDocumentTest.openStudyPage. I'll assert that tv_explain is not shown, which is the first-evaluation case, then click btn_commit. Next I'll build CommentEditActivity from the next started intent and wait until et_course_evaluate is present. That checks that the entry exists and leads to the form even without a reply marker. The class doc should also note that the study page always offers this screen.